The documents test that pages through an active work, checks the inactive tab and then reopens the screen offline no longer matches how the documents screen behaves. It still reads the restored selection from a work spinner on the active tab and checks the inactive tab only after paging. It should verify, in a sequence that reflects real use, that the inactive list loads, the active work pages fully, and the cached work's name reappears offline.

Right now the test opens the documents screen as the manager and calls showWork for W002 on the active tab. It scrolls until three items are loaded. Only then does it look up the inactive tab's ac_work autocomplete and expect the single entry "Puente Río Seco". After cutting the network and recreating the activity, it waits for three cached items in rv_document. It then casts the active tab's sp_work to a Spinner and compares the selected WorkOption's code with W002. That final assertion ties the test to a spinner holding WorkOption objects. The active tab probably now shows the selected work by name in a text view, so the cast or lookup no longer holds.

I'll check the inactive tab first, while nothing has been selected yet. Then I'll set the documentViewPager back to item 0 before showing W002. That way the active tab is the visible page while paging runs and when the activity is recreated. If the pager were left on the inactive page, the restored state could differ from what the offline checks expect; that is probably the case, but I need to confirm how inactiveTab moves the pager. After recreation I'll look up the active tab once and reuse that view for both the list and the name.

The offline check should assert on what the user actually sees: tv_work_name reading "Centro Comercial Las Palmeras". It should not depend on a code inside a widget's model. The page-by-page expectations stay as they are: at least two items first, then exactly three after scrolling, and three from the cache. This is a test-only adjustment, and I still need to confirm that the active layout really exposes tv_work_name.